The fragment injectors in the app's DI setup each install only their own feature module, so none of these fragments can reach the relay, navigator, fragment-host or fragment-scope bindings. Every fragment injector should get the same shared fragment-level bindings and take part in the global relay subscription, so features can use these services consistently.

Today SettingsSubcomponent, the AndroidInjector for OtherPaymentsFragment, installs only PaymentsModule. Several sibling injectors declare a bare @Subcomponent with no modules at all. None of them contributes the fragment-scope, fragment-host, navigator or relay bindings, so nothing injected into these fragments can depend on the relay or the navigator. I want each fragment subcomponent to install the same set: FragmentScopeModule, FragmentHostModule, NavigatorModule, RelayModule, and RelayProvider from app.ui. Each also gets the @RelayModule.GlobalSubscription annotation. For SettingsSubcomponent, PaymentsModule stays first in the list.

I am adding these per subcomponent rather than lifting them into the parent component. The host and scope bindings are probably per-fragment instance, and each injector still keeps its own feature module. Where a subcomponent had no modules, it gets a host module named after its fragment, which still needs to be written. A few injectors, such as those for BuyFragment and AboutFragment, also get ViewEventLoggerModule; OtherPaymentsFragment does not. SignupInjector keeps @ActivityScoped, and I still need to check that it fits with the fragment scope and with GlobalSubscription. A Dagger compile should confirm there are no duplicate or missing bindings across the parent graph. A test should inject OtherPaymentsFragment and check that its relay and navigator dependencies are filled.